The job card label view doesn't compile. Its resource imports point at packages that don't exist, and it calls an unresolved `C(...)` where it should cap label widths. It needs to build against the app's real resources, and labels and the overflow counter must stay within their intended maximum widths.

`JobCardLabelView` imports `ColorPalette` and `Navigator2` from a `res` package that doesn't resolve. I'll point them at the app's generated resource classes under the same local names: `ColorPalette` becomes an alias for the drawable resources and `Navigator2` for the style resources. Sibling molecules are getting the same aliasing, which keeps their code unchanged. The other problem is the bare `C(32.dp())` inside the overflow view's layout-params `apply` block, plus the `C(90.dp())` call on the label's `FlexboxLayout.LayoutParams`. Nothing defines `C`. From context, both are meant to cap the width, so each becomes `setMaxWidth` with the same dp values.

The overflow view's layout params are built in that apply block. It still needs checking that they are actually FlexboxLayout params and not plain `ViewGroup.LayoutParams`, since only the Flexbox type exposes max width. If they're the generic kind, the call won't compile. A test should inflate the view with several labels and confirm each label's max width is 90dp and the overflow counter's is 32dp.